The orbs DAO implementation is very hard to read and maintain. Its database, adapter, statement, query and reactive types use short names like d0_2, b_2, g0_2, h0_2, awc_2 and l_2, and its methods use names like awf, b, s, L0 and l0. Even the header comment has to lean on these names to say where a transaction starts and ends. I want the class written in terms of the actual Room, SQLite and RxJava APIs it relies on, so anyone can see the transaction handling, parameter binding and cursor reading at a glance. Its behaviour must stay exactly the same.

Today the class keeps a database object of type c2.d0_2 and an insertion adapter of type c2.b_2. The adapter's awf returns the INSERT OR REPLACE statement for the four columns of `orbs`. Its b method binds id, primaryColor, secondaryColor and availableAt at positions 1 to 4, calling L0 for a null field and l0 otherwise. insert returns a ti.awc_2 built from a Callable that calls database.awf, runs insertionAdapter.c on the list, calls database.s, and calls database.b in a finally block. getAll acquires a g0_2 for "SELECT * FROM orbs" through awd and wraps a Callable with h0_2.awb. That Callable opens a cursor through e2.awc_2.awc, looks up each column index through e2.awb_2.awf, and fills a list presized to the cursor's row count.

The logic is fine. The problem is that none of these names says what it does. You only learn that awf begins a transaction, s marks it successful and b ends it by reading the whole method. And awf means one thing on the adapter and another on the database. The plan is to use the real types instead: androidx.room.RoomDatabase, EntityInsertionAdapter with createQuery and bind, SupportSQLiteStatement with bindNull and bindString, RoomSQLiteQuery.acquire, RxRoom.createSingle, DBUtil.query and CursorUtil.getColumnIndexOrThrow. The return types become io.reactivex.Completable through fromCallable, and Single for the list.

I could instead leave the short names and explain each one in comments, as the header and the binding comment already try to do. But comments drift from the code, and every reader still has to translate. Java has no import aliasing to soften that. So I am renaming in place, and I am keeping everything else the same. The SQL strings stay the same, and so do the bind positions and the order of beginTransaction, insert, setTransactionSuccessful and endTransaction. The statement is still acquired once per getAll call and reused by every run of the Callable. I will only reword the comments where they mention the old names.

Some behaviour needs to survive the rename. A null field must still go through bindNull, so it comes back as NULL rather than an empty string. setTransactionSuccessful must run only when the adapter returns normally. endTransaction must stay in the finally block, so a failing insert rolls back. An empty table must still give an empty list. Looking up a missing column probably throws, as getColumnIndexOrThrow's name suggests. That matches what the old lookup is expected to do, but I should confirm it.

The class now implements OrbDaoApi instead of OrbDao. That interface has to declare insert returning Completable and getAll returning Single<List<OrbsEntity>>, and its callers need checking. BlueprintDao_Impl and ValidationDao_Impl get the same renaming, along with their deletion adapters, which become EntityDeletionOrUpdateAdapter. ProfileDatabase_Impl moves to RoomOpenHelper, TableInfo and the related types. Whatever builds these DAOs must pass a RoomDatabase, and the RxJava and Room dependencies must match the packages I import.

A test should insert a list of entities, including some with null fields, subscribe to the Completable, and check that getAll returns equal entities with the nulls kept. Inserting again with an existing id should replace that row, not add a second one. An empty table should give an empty list. Calling getAll's Single more than once should give consistent results, since the statement is reused. If I can force the adapter to fail partway through a list, the test should also check that no partial rows remain.